In the widget code for WebApp, the array of fallback bookmark URLs is named `ditUrls`, and nobody can tell what "dit" stands for. The array runs in parallel with `webNames` and supplies the URL for the first widget button and for every empty bookmark slot. Anyone reading the widget setup has to work out its purpose from context. I'd like the array to have a name that says it holds the default URLs paired with `webNames`, so the code reads clearly. The widget should behave exactly as it does now: same labels, same URLs, same click behaviour.

The widget-building method sets up a `RemoteViews`, a fixed set of bookmark text view ids and two parallel arrays. `webNames` holds the labels and `ditUrls` holds the matching URLs. The first button gets `webNames[2]` and `ditUrls[2]`, with data URI 1111. A later loop runs from `loadWebApps().size()` up to but not including 5 and fills the remaining slots from the same arrays by `index`. Nothing is broken. The problem is only that `ditUrls` is an unclear name, while its comment and its use show it is the default URL set that backs `webNames`.

I'm renaming it to `defaultUrls`, which matches the role the comment describes: same index, name paired with its url. I considered folding the two arrays into one list of name/URL pairs, which the parallel-array comment almost invites. That would change the structure and risk changing behaviour for what is meant to be a readability fix, so I'm keeping the arrays as they are. This fits the other renames I'm making in the same pass, where unclear locals get descriptive names: `f` becomes `extension`, `creck` becomes `step`, `newt` becomes `storedNews`, `pendingIntent1` becomes `pendingSearch`.

The array is a local, so the rename covers its declaration, the parallel-array comment, the first-button `putExtra("URL", ...)` and the `putExtra` inside the loop. I'll search the method for any other remaining references. The values, their order, the request code 0, `FLAG_UPDATE_CURRENT` and the distinct data URIs all stay untouched. That matters because the URIs are what keep the PendingIntents from collapsing into one. The "URL" extra key is also unchanged, so whatever reads it on the receiving side keeps working.

The existing behaviour is what a check should pin down. After the widget is built, the first button should still carry the URL at index 2 with the label at index 2. Each empty slot should get the URL and label at the same index of the two arrays. The project compiling with no remaining `ditUrls` reference is the main confirmation.